The scripted "tap:<id>" startup step always clicks the first shown view with that id. In a list, every row carries the same id, so a script cannot tap the second or a later row. Scripts need a way to pick which matching view gets tapped.

Right now the tap step resolves the name after "tap:" through getIdentifier. Then it asks seen for a view whose getId matches. Any row of a list shares that id, so the first match wins every time, and a script cannot reach a later row. I want an optional "#n" suffix: "tap:<id>#<n>" picks the n-th shown match, and plain "tap:<id>" keeps its current first-match behaviour. The name for getIdentifier has to be taken from before the '#', or the lookup fails.

Rather than collect all matches and index into them, I'll reuse seen's predicate and count down. A one-element int array gives the lambda a mutable counter, and the predicate holds once the count reaches zero. This leans on seen visiting views in a stable order, which probably matches on-screen order; I still need to check that. I also need to check whether seen evaluates the predicate on a candidate only once per search.

If n is larger than the number of matches, view stays null and the existing "nothing to tap" message prints. A non-numeric suffix makes parseInt throw. A test should confirm that "#2" taps the second row and that the suffix-free form is unchanged.